The runtime's logging facade, Logger2, has an unclear name. Call sites across the game runtime, including the ad-init path in InitAdTask, use it for info, error, warn, debug, log and exception messages. The facade should be renamed to something that says what it is, GameRuntimeLogger. Tags, messages and log output must stay exactly as they are.

InitAdTask logs through Logger2 in three places. It logs an error when GameCacheManager returns no manifest. It logs the found gameInfo after setting manager.initialized to true. It logs when DevUtil.getAppId gives a non-empty debug app id. That same Logger2 is imported from app.core all over the runtime: the webview interface, the TBL thread pool, GameInfoUtil, DevUtil, InstantMobAdManager and others. Its name tells a reader nothing about its role. So I am renaming the class itself to GameRuntimeLogger. Adding an alias or wrapper would leave two names for one thing. Every call site changes in the same pass so nothing is left pointing at the old name.

The rename touches nothing but the class name. Method names (info, error, warn, debug, log, exception), tags such as "InstantMobAdManager", and message strings stay identical. Tools that grep logs are unaffected. Control flow around the calls stays as it is, including the return-null paths and the initialized flag. Files that import app.core.Logger2 explicitly need the import updated. Files in the same package, or that use a wildcard import, probably need only the call sites changed, though each still needs a look. The check is simple: a full build must succeed, and no reference to Logger2 can remain.